The shared helper these lesson screens use to load images, play narration, release the media player, force a redraw and react to screen teardown no longer lives in the old `util` package. It now sits in a new package under a new class name. This screen and its sibling screens still import and call the old `util.GameHelper`, so they break against the current helper. Every screen should use the relocated helper so the module builds. Behaviour must not change: images, narration timing, player release and teardown handling should all work exactly as they do today.

Right now this drag-and-drop screen imports `util.GameHelper` and calls it in several places. It uses `loadImage` with the `t2_04_0x` keys for the six item pictures and for whatever lands in each drop slot. It uses `triggerRedraw` after `addView`, `playAudio(audioFileIds[key])` inside `playAssociatedComponents`, and `releaseMainPlayer` inside the teardown callback. It also instantiates the nested `GameHelper.ScreenDestroyListener` type. All of those names now need to resolve against `app.util2.MediaHelper`. The sibling screens rely on the same set, plus `setScreenListener` and the static `sessionCount` field.

The cause is purely the helper's move and rename. Nothing about the screen logic is wrong for this purpose. The fix is to point the import at `app.util2.MediaHelper` and change every qualified reference from `GameHelper` to `MediaHelper`. That includes the nested listener type, which is easy to miss because it appears as `new GameHelper.ScreenDestroyListener()` rather than as a static call.

I could keep a thin `util.GameHelper` that forwards to the new class and leave the screens untouched. That would leave two names for one helper and invite new code to keep using the old one. Because the static calls share one class name, a single import change plus a mechanical rename in each file does the job cleanly. Fully qualifying each call would also work, but it would clutter the drop-handling blocks, which are already deeply nested.

The main risk is signature drift. I have to confirm that `MediaHelper` really exposes `loadImage(String)` returning a Bitmap and `playAudio` accepting the same ID type that `audioFileIds` holds here. Other screens pass a string literal to `playAudio`, so the helper probably takes a String; I should check that against this file's array type. I also need `releaseMainPlayer`, `triggerRedraw` and `setScreenListener`, a nested `ScreenDestroyListener` with `onScreenDestroy()`, and a public static `sessionCount`. Any missing member or changed parameter type would turn this rename into a compile error or a silent change in behaviour. The drop handlers call `loadImage` for three of the items on each of the six slots (Ball, Bottle and Comb on the first three, Kitchenware, Coffee maker and Telephone on the last three), so every key used here has to resolve through the new helper just as before.

This screen has some questionable teardown code. The listener is constructed but never passed to `setScreenListener`, and its body nulls the static `audioFileIds` table. Both are separate concerns that deserve their own look. I will not fold behaviour changes into a rename, so that any regression stays traceable to the move alone. Beyond this file, every other class under the project that imports `util.GameHelper` needs the same treatment, including the fossil-fuel intro view and screens 5, 13 and 14. After that, a project-wide search should find no remaining reference to the old package or class name. Whether the old `util` package should be deleted afterwards still needs checking, in case anything outside these screens uses it.

To verify, the build has to succeed with no reference to `util.GameHelper` left anywhere. On this screen, a smoke test should confirm four things. All six item images load at start-up. Dropping Ball, Bottle or Comb onto the first three slots, or Kitchenware, Coffee maker or Telephone onto the last three, fills the slot with the matching image and label and plays the feedback clip. Leaving the screen still does not release the player.